The no-argument task interface that ServiceCallTask and similar task classes implement, and that the service's async execute methods accept, has the unclear name m_2. It should carry a descriptive name that says what it is, so readers of these tasks and services understand them.

ServiceCallTask implements m_2 and has a call() that runs one server-side call chosen by kind. LeadFetchTask, EntityLoader, PainterEntityFetcher and TaskHolder all do the same, and DataService.b plus the executeAsync, runAsync and similar methods on ODataService and ServiceEntitySets take an m_2. The name says nothing about the type. It is a zero-argument function whose call() returns a value, and it sits beside Action0 and Action1 in the same core package. Function0 fits that naming scheme, so I'm renaming the interface to that rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. In this class only the import and the implements clause change. The call() body and its CastException handling stay as they are. Every other implementer and every method signature that mentions m_2 has to move together, or the code won't compile. A successful build is the main check, along with a quick run of one async call to confirm the result still reaches onSuccess.